When the system recreates FragmentBindAccount, for example after a configuration change or process death, it goes through the no-argument constructor. Activity_ then stays null, because it is only set through init. The bind buttons then fail when they reach for the activity. The fragment should work after recreation just as it does when built through init.

At present FragmentBindAccount's onCreate only calls super, and its class comment says Activity_ must be set through init before the view is created. A fragment the system rebuilds never goes through init, so Activity_ stays null. Any later use of it, probably in the bind handlers and in whatever reads the stored "1" flags, then breaks. The sibling fragments FragmentTnc, FragmentRegister and FragmentPassword have the same gap, and I'm fixing them the same way.

My fix is to fall back to getActivity() in onCreate, and only when Activity_ is still null. That way a value passed through init still wins. I'm choosing this over replacing the field with getActivity() at every use site because it keeps the public field and the existing init contract as they are. The class comment needs updating to describe the fallback. A test should recreate the fragment without init, then check that Activity_ equals the host activity after onCreate and that a bound provider still shows its "d" view.